When a QR login is cancelled or restarted, a state-query answer from an earlier poll loop can still arrive and act on the current session. A late network error, for example, can cancel the new QR login, and a late failure can reach the callback. Answers that belong to a poll loop other than the one now running should be ignored. Otherwise a user scanning a fresh code can see it fail for no reason.

`cancelQrLogin` clears pending callbacks on `pollHandler` and nulls the handler, so no new polls get scheduled. A request that `PassportApi.queryQrLoginState` already has in flight still comes back, though. Its `onFailed` and `onNetworkError` run unconditionally. `onNetworkError` calls `cancelQrLogin` itself, and `onFailed` reports codes such as P01006 and then falls through to `schedulePoll`. If `pollLoginState` has since started a new loop with a new handler, that stale answer tears down or feeds into the new loop.

I'll record the running loop's token in a static field. `pollLoginState` sets it, and cancel sets it to null. Each answer checks its captured `qrToken` against that field first and returns early if they differ. I compare by reference, not with `equals`: a restart with the same token string could otherwise let the old loop's answer through. Callers probably pass a fresh String each time, but that needs a look. The success path isn't covered by the lines I'm editing, so I should check whether it needs the same guard.

A test should start a poll, cancel it, start a new poll, and then deliver a network error for the first request. The new loop must stay alive and its callback must not fire.